The diary's date-range filter keeps its bounds in fields named `lastSnoozeTime` and `nextAlarmTime`. Those names come from alarm handling and say nothing about filtering. Anyone reading the date picker dialog or the reminder filtering loop is likely to think snooze or alarm state is involved. The filter's start and end should carry names that say what they are, and behaviour should stay exactly as it is.

Today the date picker runnable reads `diary.lastSnoozeTime` and `diary.nextAlarmTime` as a date range. When the start is neither 0 nor `Long.MAX_VALUE`, it selects that range on the calendar and moves the view to the end date. Otherwise it falls back to `earliestReminderTime`. `UpdateDateClickListener` sets the same two fields from the selected dates, adding 235959 to the end so it means 23:59:59. `DiaryActivity` skips reminders outside the range when either bound is nonzero. Nothing about snoozing is involved; the names are only misleading. I will rename them to `filterStart` and `filterEnd` rather than add new fields next to the old ones. Leaving the old names in place would keep the confusion and invite two sources of truth.

The rename has to reach everything that touches these fields: the declarations in `DiaryActivity`, the reset to 0 on refresh, the filtering loop and its comment, the `setMonthRangeText` call, the update listener and this runnable's log lines and range selection. While I am at it, `DatePickerClickListener.dateText` becomes `filterText`, since it holds filter text passed to `reloadDiary`. Any other readers of the old names still need a search. The 0 and `Long.MAX_VALUE` sentinel checks stay as they are. A test should pin down that choosing a range still filters reminders and preselects the same range when the picker reopens.